The nickname prompt in the WeChat audio list still builds its input dialog with method names the dialog library no longer offers: setPreset, setPositiveButton, setNegativeButton, and an onInput callback. That prevents the adapter from compiling against the library version the rest of the app now targets. The prompt should keep working exactly as before: empty input shows a toast and leaves the dialog open, and valid input saves and closes it.

The adapter opens the nickname prompt with InputDialog.build on the activity. It then sets the title and message, passes a c_2 input-info object with Q(false), adds an OK button with an OnDialogInputListener, and adds a cancel button. The listener's return value controls whether the dialog stays open. It returns true after the empty-input toast and false after a save. The breakage comes from the dialog API naming. Other screens are moving to setInputInfo, setOkButton, setCancelButton, and an onClick(BaseDialog, View, String) callback. This adapter still uses the older names, so it would not build alongside them.

I only rename the calls to the names used elsewhere, and I leave the logic inside the listener untouched. Wrapping the dialog in a helper is the alternative, and it is not worth it for one prompt. The renamed callback has to keep the same parameters and the same true/false meaning, and I should still check that the library treats true as "keep open". A quick manual test should confirm three things: empty input toasts and keeps the dialog open, a non-empty name saves and closes it, and cancel just dismisses it.